The log-report payload type used by the login networking code is being renamed across the project from LogInfo to LogBean. The login repository still imports and accepts LogInfo in reportLog, reportLogSync and reportLogLive. Once the rename lands it no longer lines up with the LoginApi interface or its callers, and the build breaks. These three repository entry points should take the renamed payload type. Endpoints, headers and client choice stay exactly as they are today.

LoginRepository exposes three ways to report a log. reportLog builds a LiveData Retrofit client and sends to the uapi log path with the aqsToken header read at call time. reportLogSync uses the plain getRetrofit client and returns a Call that the caller must execute or enqueue. reportLogLive posts to the api path without a token. All three take LogInfo as the @Body and pass it straight to LoginApi. LoginApi's reportLogSync, reportLogLive and reportLog now declare LogBean, so the repository's signatures and its import must follow, or the calls will not compile.

The narrowest fix is to swap the import and the three parameter types and touch nothing else. Keeping an overload or adapter that accepts LogInfo would mean holding on to a type that is going away. The client selection, the token header behaviour and the path split between uapi and api all stay as they are. Callers elsewhere, such as JushPerfectActivity, already import LogBean, but any remaining references to LogInfo in files I haven't checked still need a search. A test only needs to confirm that each method sends a LogBean through the expected LoginApi method, with the aqsToken header only on reportLog, and that the JSON body serialises the same as before, assuming LogBean keeps the old fields.